On the homework screen, when the server returns messages but none of them is named "Homework Message", the list is left blank and the "no homework" text stays hidden. Users see an empty screen with no explanation. The empty text should appear instead.

Right now HomeWorkActivity clears messageModels when it already holds entries, but it never tells homeWorkAdapter about the clear. The loop then keeps only entries whose name equals "Homework Message" exactly. If nothing matches, homeworkList stays as it is and homewrkTxt is never made visible, so the screen looks broken. Also, because no notify follows the clear, the adapter may still show rows from the last visit until something else refreshes it.

After the loop, I check messageModels.isEmpty(). If it is empty, I make homeworkList INVISIBLE and homewrkTxt VISIBLE, which is probably how the other empty branch handles it. I call notifyDataSetChanged right after the clear so the stale rows go away. OnlineClassActivity has the same clear-without-notify pattern and should get the same notify. A test should load only a non-homework message and then check two things: homewrkTxt is visible, and the adapter reports zero items.